The topic list screens declare many locals with short, opaque class names such as z1.n_2, f0.x_2, a2_2, u1_2, ae.n_2 and z1.h_2. A reader cannot tell that these are a modifier, a measure policy, padding values, an arrangement or an alignment, and the code ends up tied to concrete classes instead of the API it uses. Each of these locals should be declared with the public Compose type it represents. Nothing on screen should change; padding, arrangements and recomposition must behave as they do now.

In this file the composables build rows, columns and lazy lists by hand. Each one gets a base modifier from z1.n_2.a or f2_2.c, a measure policy from y1_2.a or f0.w_2.a, padding from f0.c_2.g(0.0F, 80, 7), and arrangements and alignments from f0.h_2 and z1.b_2. The locals that hold them are declared with whatever concrete class each factory returns. Nearby locals are already typed as androidx.compose.ui.Modifier, for example fullWidth, rowModifier and rowMaterialized, and one box policy is already androidx.compose.ui.layout.MeasurePolicy. So a single method mixes readable and unreadable declarations for the same kinds of value.

This is only a readability and coupling problem. The runtime values are already the right things: a Row policy, a Column policy, the Modifier companion, a PaddingValues instance. From the way each one is used I can tell which public type it belongs to. z1.n_2.a is the Modifier companion. y1_2.a and f0.w_2.a return MeasurePolicy. f0.c_2.g returns PaddingValues. f0.h_2.g, used as the spaceBetween in a Row, is Arrangement.HorizontalOrVertical. f0.h_2.a is Arrangement.Horizontal and f0.h_2.c is Arrangement.Vertical. z1.b_2.k is Alignment.Vertical, z1.b_2.m is Alignment.Horizontal, and z1.b_2.a is an Alignment.

I will widen the declared types only and leave every right-hand side as it is. That change cannot alter behavior, because the same objects are produced and passed on. I could use local type inference instead, but that hides the type again and the file would stay unclear. Adding imports for short names is also possible, but nearby lines already use the fully qualified androidx.compose.ui.Modifier. To match them, I will write the names fully qualified here as well.

The risk is at the call sites. A widened local is only valid where the method it is passed to accepts the interface type. y1_2.a receives spaceBetween, startArrangement and centerVertically. f0.w_2.a receives topArrangement and startAlignment, and each of those is reused for both columnPolicy and listPolicy. f0.p_2.d receives topStart. Helpers like f2_2.c, z.o_2.j and z1.a_2.c receive modifier. I still need to check that each of those parameters is declared as the public interface and not the concrete class; if one is not, that local has to keep a narrower type. I also want the Arrangement choices precise. A Row's spaceBetween has to satisfy a horizontal parameter, which HorizontalOrVertical does. startArrangement is typed Horizontal because it only feeds Row policies.

The same pattern appears in the home screen composables, the shared compose lambda and the activation composables, so I will apply the same widening there. Some locals in those files probably still use concrete types, for example where a PaddingValues is built with new u1_2(...). Those stay as they are unless the expression on the right allows the wider type. The comments on the invalidation masks and selectors do not change, and neither do the remember/invalidate conditions, since they compare the same objects.

There is no new behavior to test. The main check is that the module compiles with every widened declaration. After that, the existing UI or screenshot coverage for these lists should still pass unchanged. That means the same 80 bottom content padding, space-between title rows, and vertically centered category and year selectors. Recomposition should also be unchanged, so that editing one of the tracked inputs still rebuilds only the matching content lambda.